The content-info accessors in AccessibilityCompatHelper (description, content URI, link URI, permission request and release) reach through a project-specific holder wrapping the platform object. That layer is redundant now that AndroidX provides compat types for this. The helper should use the standard AndroidX compat types directly so callers get the library type.

Right now each accessor in AccessibilityCompatHelper casts `delegate` to `ContentInfoHolder` and then goes through its `info` field: `getDescription`, `getContentUri`, `getLinkUri`, `releasePermission` and `requestPermission`. That extra hop exists only because we wrapped the platform content object in our own holder. `InputContentInfoCompat` from androidx.core already exposes these five methods with the same names. So I can cast `delegate` straight to it and call them, with no `.info` indirection. The builder wrapper elsewhere is moving from `ContentInfoHolder` to `ContentInfoCompat.toContentInfoCompat`, so the holder type is being dropped across the codebase.

The risk is the cast. Whatever populates `delegate` for this helper must now store an `InputContentInfoCompat`, otherwise these calls throw `ClassCastException`. I still need to check every construction site. `isReady` and the other members below the permission methods need a look for any remaining `ContentInfoHolder` casts. A test should build the helper around a real `InputContentInfoCompat` and assert that the description, content URI and link URI come back unchanged. It should also check that the permission calls reach the compat object.